Tapping a notification opens a routing screen that switches to the notification's account and forwards to the right screen. This screen currently inflates a timeline layout instead of its own check-notification layout. When no stored account matches, it should tell the user why, with a general message if it gets no text, and then close. It should not stay open with nothing to do.

Right now CheckNotificationActivity is typed on TimelineHelper, and inflateBinding calls TimelineHelper.inflate. That ties the screen to what is probably a timeline binding, not to R.layout.activity_check_notification. I'll switch the generic type to CallAdapter and build it from an explicit inflate of activity_check_notification, with a null parent and no attaching. CallAdapter also takes the integer 15. What that number selects is unclear to me, so I'll check CallAdapter to make sure 15 matches this layout before I rely on it. The view-model observer in initData already calls showErrorMessage(it) when no account matches. I'll give the activity a private showErrorMessage so that path has a defined behaviour here.

That helper shows a toast and then calls finish. The screen is only a router, so once routing fails there is nothing useful left to show. A null message falls back to R.string.something_went_wrong, so a null message never leaves the toast empty. A test should check three things: an unmatched centre id gives the toast and finishes the activity, a null message shows the generic string, and the screen inflates activity_check_notification.